When deleting the user's account service fails, either because the server returns a non-success code or because the request throws, the app drops the logged-in session from memory while the stored copy stays. The app then acts logged out until data is reloaded. On failure the in-memory session should stay intact.

Right now deleteUserService captures userData and its accessToken into locals, sets this.userData to null, and then calls UserDataRepository.deleteUserService(token). On a success code it clears the stored object through SpUtils, posts event_user_logout and bumps timeLiveData. If the code is anything else, nothing puts the session back. If the call throws, the exception propagates and memory also stays null. Only a later loadUserData() restores the session, so memory and storage disagree in the meantime.

I want to keep clearing memory before the request, because other code probably relies on the user looking gone while the call is in flight. I don't want to move the clear to after the request. On failure I restore the captured local in two places: in the non-success branch, and in a catch around the repository call that restores and rethrows, so callers still see the error. I catch Throwable so that coroutine cancellation also restores the session. Tests should check that userData equals the original after a failed code and after a thrown exception, that the exception still propagates, and that the logout event fires only on success.